The clear-text field behaves inconsistently. When it is built in code with only a Context, or with a defStyleAttr, it never gets its clear icon, paint or formatting watcher. Separately, an up-touch in the right padding wipes the text even when the field is disabled, empty or unfocused, which loses user input. Clearing should happen only when the clear icon is actually showing.

Today only the (Context, AttributeSet) constructor calls init(). The one-argument and three-argument constructors just call super, so a field created programmatically or with a style attribute has no icon, paint or formatting watcher. I'll have each of those two constructors call init() as well. I'm not routing them through a this(...) chain, because the three-argument form has to keep passing its own defStyleAttr to super. I'll reword the comment above the constructors so it no longer says only one of them runs init().

In onTouchEvent, the ACTION_UP branch checks only whether event.getX() falls at or beyond getMeasuredWidth() - getPaddingRight(). The existing comment admits this runs before any isEnabled check. I'll gate clearing on isEnabled(), a non-empty getText() and isFocused(), which should probably match whenever the clear icon is drawn. That drawing logic still needs a look, so the two conditions stay in sync. Tests should show that a right-padding touch clears text only when the field is enabled, focused and non-empty, and that fields built with each constructor get the watcher.